The playback test helper only opens the player from an Activity, and it always blocks until the video is playing before it returns just the finished screen. Tests that follow the screen through its lifecycle, such as closing the player, destroying it and reopening it to check where playback resumes, cannot use it. The helper should accept any Context and also offer the screen's controller.

Right now `PlaybackRun.open` takes an `Activity`. It creates the service on first use, builds the intent through `PlaybackActivity.createIntent` and creates the screen. It then delivers the pending service commands, drives the screen through start, resume and visible, and waits in `StartTest.runUntil` until `videoHelper.isPlaying()`. It hands back only `screen.get()`, so the `ActivityController` is lost. A test that wants to pause, stop and destroy the screen after closing it, and then check that the service is torn down, has nothing to drive that with. The `Activity` parameter is also stricter than needed, because `createIntent` probably just needs a `Context`.

I'll split the body in two. One entry point does everything except the wait and returns the controller, visible. `open` becomes that call, then `get()`, then the wait. This keeps existing callers such as StartTest's new "video" screen unchanged. I'm not adding a flag to `open`, because returning a different type depending on a flag would be awkward. The first-start service creation stays with the new entry point, so both paths share it. A test should open a video through the controller, close the player, destroy the screen, deliver the commands, assert that the service is null, then reopen and check the resume position.